The square module's view-binding classes for the post audio/video layouts don't build. They refer to resources through names like R$layout.post_audio_video_view_square and R$id.fl_video, and they import cn.syvefen.android.square.R$id and R$layout. Java source can't resolve those. I want these binding classes to reference layouts and view ids the ordinary way, through the module's R class, so the module compiles. Inflation, view lookups, lookup order and missing-view reporting must stay exactly as they are, because screens depend on them.

Right now PostAudioVideoViewSquareBinding inflates its layout with R$layout.post_audio_video_view_square, always with attach set to false, and then calls addView itself when attachToParent is true. bind then walks a labelled missingId block. For each child it assigns id from R$id before calling ViewBindings.findChildViewById, and it breaks out on the first null. The order is constraint_layout, fl_video, iv_cover, iv_delete, ivMakeMusic, iv_play, lottie_view, rl_bottom, then tv_duration and viewFull, with the cast of rootView to RelativeLayout in between. That logic is fine. The problem is only how resources are named.

The cause is the R$id / R$layout form. In source code, nested classes of R are reached as R.id and R.layout. A dollar-separated name doesn't resolve as a nested class, so the imports of cn.syvefen.android.square.R$id and R$layout and every use of them fail. The fix is to drop those two imports and write R.layout.… and R.id.… everywhere. I'm not adding an import for R. Resolving it without one probably depends on the binding class living in the same package as cn.syvefen.android.square.R, and I still need to check the package declaration. If the package differs, I'll need an explicit import of cn.syvefen.android.square.R.

I could keep per-kind imports, such as importing cn.syvefen.android.square.R.id and R.layout and writing id.fl_video. But id is also the name of the local int in bind, so that would read confusingly and could clash. Plain R.id / R.layout avoids that and matches what binding code normally looks like. I'm not touching the lookup order, because it decides which missing id is reported when several are absent. The rootView cast, the attach handling and the null-parent behaviour when attachToParent is true also stay as they are.

The same pattern shows up in PostAudioVideoViewBinding, CSqLayoutAudioSimpleBinding and PostAudioViewBinding. Each needs the same two imports dropped and each R$ reference rewritten, including ids like ll_bottom, ivAudioBackGround, ll_audio, post_audio_duration and v_bottom_bg. PostAudioVideoViewBinding also imports VideoView, and that import has to stay. I'll search the module for any remaining R$ references so nothing half-converted is left.

For tests, the main proof is that the module compiles. Beyond that, an inflate-and-bind test per layout should check that every field is non-null and that the root is the RelativeLayout container. Another test should bind a root that lacks one of the views and check that the failure names the first missing id in lookup order. That confirms the changed constants still point at the same resources.